The screamer mob has no test coverage, so its behaviour can silently regress. It should be pinned down. Every 200 ticks it screams: one sound command, nearby zombies take its target, and nearby players get a short, strong slowness. Reinforcements should spawn in a ring on solid ground around it. The model should shake for a fixed share of each cycle. Its cooldown should count down to zero, stop there, and survive a save/load under the "DataCOOLDOWN" key. It should stand still when within 8 blocks of its target. Without these checks, tuning or refactoring the mob is guesswork.

The screamer lives outside this test class. So far the class only exercises the crusher side and a few helpers such as `put` and `issuedAs`. Nothing asserts what the screamer does per tick, so I want tests that describe the intended contract. Tuning values like the 200-tick period, the slowness numbers or the spawn radius should not drift unnoticed.

The main test builds a 65×65 floor of blocks at varying heights, using `(x + 2*z) & 3` for the height so that "spawns on top of the ground" is checkable per column. I place the screamer with a player target. I add a second player high above at y=40 who should be out of range. I add one zombie-type mob close by and one 40 blocks away. After the first tick I expect the scream sound command. I expect the nearby mob to adopt the player as target, the distant one to stay untargeted, and only the close player to get slowness with duration 50 and amplifier 4. I compare these as one string so a failure shows both values.

Then I run 10,000 more ticks and check several invariants each tick. The command count must equal `1 + k/200`, which pins exactly one scream per 200 ticks and no extra commands. At most 8 entities may appear per tick. Every new entity must be the same mob type, sit between 24 and 32 blocks out on both x and z, and stand exactly one block above the floor height of its column. I record which quadrant each spawn lands in, using `x/24` and `z/24` as a coarse sign marker, and require all four. That stops an implementation from always spawning on one side. I also count ticks where `ScreamerIsEntityModelShakingProcedure` returns true and expect 2,500, i.e. 50 shaking ticks per 200-tick cycle. The count has to hold exactly, not approximately.

The cooldown test reads the synced `DATA_COOLDOWN` value. It must start at 0. I set it to 2 and tick three times, expecting 1, 0, 0, so it never goes negative. A separate check writes 123 and round-trips it through `func_213281_b` and `func_70037_a`. It confirms both the raw `DataCOOLDOWN` int in the tag and the value on the reloaded entity. Checking the tag key itself matters because existing worlds depend on that name.

The movement test targets the shared entity `t` at distances 8, 8 again, 8.5 and 0, then clears the target. I read the movement speed attribute after each tick and expect 0.0, 0.0, 0.2, 0.0, 0.2. This pins the boundary as inclusive at 8 blocks. It also checks that speed is restored both when the target moves away and when there is no target at all. I repeat 8 deliberately, to make sure a zeroed speed is not toggled back on the next tick.

No production code changes here. I still need to confirm `TestHost.commands`, `TestHost.player` and the shared `t` behave as these tests assume. I also need to confirm the spawn logic actually uses column heights the way the floor is laid out, and adjust imports (`Arrays`, `HashSet`, `Effects`, the attribute field) as needed.